When a one-to-one chat or a group chat is open and a new message arrives for that conversation, the open screen does not show it. Only the customer-service chat gets live updates. Incoming messages should appear right away in the chat the user is looking at, whether it is a one-to-one chat or a group chat.

Today the chat service's message handling routes customer-service messages to the customer chat screen and decides whether a tip sound plays, but it passes nothing to the ordinary chat or group chat screens. Those screens only show what they load when they open, so a reply arriving mid-conversation stays hidden. `ChatActivity` already has a static `handler` and `toChatUsername`, and its handler reacts to `update_accept_new` by taking the `EMMessage` from `obj` and adding it to the list. `GroupChatActivity` exposes the same kind of static fields. The service does not use any of them yet.

I'll add two `else if` branches after the customer branch, so customer routing and the `isTipSound` logic stay as they are. A `Chat` message whose `from` equals `ChatActivity.toChatUsername` goes to that handler with the message as `obj`. A `GroupChat` message whose `getTo()` equals `GroupChatActivity.toChatUsername` triggers an empty `update_accept_new`, which probably makes the group screen reload from its conversation. Both checks require a non-null handler, because the static fields may point to a screen that is closed. The service also needs to import `GroupChatActivity`. A test should open a group chat, have another member send a message, and check that it shows up, and do the same for a one-to-one chat.